The SAT download task no longer builds against the income service. It still calls that service's XML store, income save, delete-by-id and status update operations under names the service no longer offers. The task must go on storing the downloaded XML, saving the income, cleaning up the XML when that save fails, and updating the status of already-known CFDIs.

For a new record, the task stores the XML first and keeps its id. It then saves the income with that id. If the save throws, it logs the error and deletes the XML by id, and a failure of that delete is only printed. For an existing record whose status changed, it logs the new status and calls the status update with the record id, the display status and cancelDate. The income service's methods have been renamed. The import, validation and payment tasks are moving to the new names too. The old updateStatus and the updateEstatus used elsewhere probably both become setIngresoFecha.

I will only repoint the calls: saveArchivoConfiguracion, timbrarIngreso, cancelCotizacionLegacy and setIngresoFecha. The store-then-save-then-delete order and the nested try/catch stay as they are. The new names are unclear next to what they do. Before relying on them, I still need to check that cancelCotizacionLegacy really deletes the XML row by id and that setIngresoFecha writes the status and date. A test should check two things. A failed income save must remove the stored XML. A status change on a known UUID must reach the service with the id, the status and the cancel date, including a null date.